The surprise history list screen holds its pull-to-refresh list in a field named ptrScratchList, and so do the surprise list and video list screens. The name seems to come from a scratch-card screen and describes none of these lists. Anyone reading or debugging these activities is misled about what the field holds. Each screen's list field should carry a name that matches the content it shows. Refresh, load and click behaviour stay exactly as they are.

In SurpriseHistoryListActivity the PullToRefreshListView is injected through @Widget(id = R.id.listview) into a field called ptrScratchList. The field is used in a few places. initView sets the refresh listener on it, and initData sets the adapter and calls setRefreshing(false) to trigger the first load. initViewListener registers the item click listener, and finallyRun in getData calls onRefreshComplete. The name probably came over when a scratch-list screen was copied, and it describes the wrong content. I'm renaming it to ptrSurpriseHistoryList and updating every reference.

The same misnamed field sits in SurpriseListActivity and VideoListActivity, so I'm renaming those to ptrSurpriseList and ptrVideoList as well. I could move the field into BaseActivity under one generic name, but the screens share nothing else about their lists, so a rename in each file is the smaller and clearer change. The injection keys on the R.id.listview annotation, so it should not depend on the field name. I still want to confirm that the @Widget injector doesn't look fields up by name through reflection. I also need to make sure nothing else refers to ptrScratchList, such as a subclass or a test. No test should need to change, because behaviour doesn't change. A manual check on each screen covers it: the first load still fires, pulling to refresh still stops the indicator, and item clicks still work.